The store medicine search result listener, like many click listeners across the app, reaches the router through an unclear `k2.a_2` class instead of the real ARouter entry point. That makes navigation code hard to read and maintain. Route through ARouter directly, with navigation behaviour unchanged.

Today `StoreMedicSearchItemClickListener` shows a toast when the store is not found. Otherwise it calls `a_2.getInstance().build("/store/store")`, passing `medicalId` as a string and the pharmacy as JSON under `store`, then navigates. The `k2.a_2` name is unclear, and it is used the same way as ARouter's launcher (`getInstance`, `build`, `withString`, `navigation`). So I am swapping the import to `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()`. I am not adding a wrapper around `a_2`, because a wrapper would keep the confusing name alive.

The route path, the extra keys and the not-found branch stay exactly as they are. The same swap applies to the other listeners and to the generated Autowired injector that use `k2.a_2`. A few of those also move `ItemClickListener` imports to `listener.ItemClickListener`. Whether `k2.a_2` can then be deleted still needs a check. A test should confirm that a search click builds `/store/store` with the same `medicalId` and `store` extras.